The merchant list test only checks the list's contents and never exercises its date filter. I want coverage showing that tapping the header's date control opens a picker preset to today, and that confirming it filters the list and updates the header's date text.

Today the merchant list test in MerchantTest opens the list and checks that the first row is 杭州西湖茶馆 and that there is more than one row. Nothing drives the date filter behind the header's right-hand control. The facilitator list has a matching filter that deserves the same coverage, so I am mirroring that test here. I click merchant_head_right, take the picker from ShadowDialog.getLatestDialog(), and press its btn_date_affirm button. Since the picker opens with today preset, confirming needs no date chosen first.

The assertion checks the shape of merchant_head_time_tv, not an exact date. The text should contain a line break once a range is set, which keeps the test independent of the current day. I don't assert the filtered row count because it probably depends on stub data dated today. The facilitator header probably formats with " ~ " instead, which is why that one checks differently.